The CFF font model has been reorganised: the header and offset sizes now sit under the top dictionary, the two indexes handed to the core writer come from different accessors, glyph lookup by name has a new method, and the encoding table type has a new name. The full-font writer already follows this layout, but the subset writer still uses the old accessors and types, so it no longer builds. Subsetting CFF fonts must keep working and produce the same output as before: glyphs chosen by numeric id or by name, with unknown names falling back to .notdef.

The subset writer extends CffFontWriter and calls its writeFontDataCore. It passes offset sizes from getIndexes().getHeader().getOffSizes(), the name and string indexes from getNameIndex() and getStringIndex(), and a charset it builds itself as an EncodingTable. It also sizes its CffIndexBuilder with getOffSizes().getFourth(), and it resolves GlyphStringId entries through cffSubset.findGlyphIndex. The base writer's signature now takes a StandardEncodingTable, and its own call site reads getIndexes().getTopDict().getHeader(), getLocalSubrs() and getGlobalSubrs(). So the subset writer fails at every one of these points.

I'll follow the base writer exactly and not invent a separate route. The charset field and remapCharset switch to StandardEncodingTable. The header argument and the builder's offset size come from getTopDict().getHeader(), which probably returns the ByteRecord the parameter expects, since getFourth() is called on it directly. The two index arguments become getLocalSubrs() and getGlobalSubrs(). Their names look unclear next to the nameIndex and stringIndex parameters they fill. I'm copying what CffFontWriter already does, but that pairing still needs a look. Name lookup moves to getGlyphIdByName. I'm assuming it keeps the -1 convention for a missing name, because the existing fallback to GlyphUInt32Id.getNotDefId() relies on it. I should check that before relying on it.

Behaviour must not change. Entry 0 (.notdef) is still copied first, so new indices start at 1. In remapCharset, codes whose glyph is outside the subset keep the default of a freshly built table, so the comment there needs the new type name. The remaining edits in the base writer are not my concern in this file, such as the encoding writer now taking the sid table, the renamed glyph state fields, and the output stream field. They do need to compile together, though.

A test should subset a known CFF font using both numeric ids and glyph names, including one unknown name, and check three things. The unknown name resolves to .notdef. The output has the kept glyphs in the expected order after .notdef. The remapped charset codes point at the new indices while dropped codes stay at the default. Comparing the bytes against output produced before the reorganisation would pin down that nothing shifted.